In the favourites list adapter, the code that greys out offline home-delivery stores keeps two copies of the "normal appearance" reset. One copy runs for online home-delivery stores and the other for stores that are not home-delivery. Any fix to colours, alpha or the open/closed label colour has to be made in both places, and the copies can drift apart without anyone noticing. I want a single reset path. What users see must not change: only offline home-delivery stores look greyed, and recycled rows always return to normal colours.

Today the binding logic checks `business.isBritedorHomeDelivery()` first. Inside that check it calls `isStoreOffline(business)`. The offline case applies the greyscale `filter` and alpha 128 to the drawee, offer image and share button. It sets the text views to `darker_gray` and filters the get-deal background. The online case inside the home-delivery check resets everything: the filter becomes null, alpha goes back to 255, the text views get the list and toolbar colours, and `timeView` becomes green or `secondaryColor` depending on whether `timingView` has text. The outer else, for stores that are not home-delivery, repeats that same reset almost line for line. The only visible difference is that the inner copy carries the comment explaining that empty timing text means `setCloseStatus` ran.

So the two "not greyed" cases are really one case. Greying applies only when the store is home-delivery and offline. Every other store needs the reset, because view holders are recycled and a row that was greyed before can be rebound to a store that should look normal. The nesting adds nothing except a second copy of the reset.

I will merge the condition into `isBritedorHomeDelivery() && isStoreOffline(business)`. The greying body stays as it is, and a single else holds the reset. I will move the comment about the timing text onto the surviving copy so the reasoning stays with the code. Short-circuit evaluation keeps the current rule that `isStoreOffline` is only consulted for home-delivery stores. That matters if the check depends on data that only home-delivery stores carry. I considered pulling the two paths into separate helper methods for applying and clearing the offline look. That is a larger reshaping than needed, though. A single if/else already removes the duplication and leaves the structure familiar to anyone reading the adapter.

One thing I still need to confirm is the tail of the outer else, which runs past the part I am restructuring. The inner copy resets `timingView` colour, the get-deal background filter, the offer image filter and alpha, and the share button filter and alpha. The outer copy is probably the same, but I need to check that it resets all of these. If it misses one, the merge would silently change how online home-delivery rows look after recycling. In that case I have to add the missing reset calls to the surviving else so nothing is lost.

Edge cases I want to keep in mind: a non-home-delivery store must never be greyed, even if `isStoreOffline` would report it offline. A holder that goes from an offline store to an online one must lose every filter and regain full alpha. The `timeView` colour must still follow whether `timingView` has non-empty text. None of the views touched by the greying branch may keep a stale colour once the reset branch has run. Nothing outside this method needs to change, because the condition and both bodies keep their meaning.

For tests, I would bind the same holder several times: to an offline home-delivery store, then an online one, then a non-home-delivery one. After each bind I would assert the image alpha and colour filter on the drawee, offer image and share button, and the text colours, including `timeView` for both empty and filled timing text. A stubbed `isStoreOffline` that returns true for a non-home-delivery store should still produce the normal appearance. If possible, the test should also check that `isStoreOffline` is not called for that store.